The field-selection holders for providers and operations, and the paginated-operations and ledger-account queries, keep their root selection lists private. Other code cannot reuse a provider's or operation's field set when building a larger query, or inspect it in tests. These classes also build wrapped types through the CompiledGraphQL helper functions. I want each holder's root selection list readable from outside, and non-null and list types built directly as Apollo's type objects. Every selection must keep exactly the same fields, arguments and nullability. Nothing the server is asked for, or sends back, may change.

Right now ProviderFields keeps __root and __image as private static finals. The static block fills __image first and then __root, which passes __image into the image field's selections. The non-null fields, such as id and name, are wrapped with CompiledGraphQL.notNull. The four supported* fields, supportedJobTypes through supportedIndustries, are nullable lists built with CompiledGraphQL.list. Because __root is private, nothing outside the class can compose a provider's selection into a bigger operation or check it in a test. The same private-root pattern and the same helper calls appear in OperationFields, PaginatedOperationsQuery and LedgerAccountQuery.

I'll make __root public static final in each of these classes. __image and the other inner lists stay private, since callers only need the root. I'll also replace the helper calls with direct construction of CompiledNotNullType and CompiledListType, importing both from com.apollographql.apollo3.api. I could keep the helpers and only change visibility, but building the types directly matches how the other holders will be written. It also drops the indirection through the function wrappers. The wrapping order has to stay exactly as it is. In LedgerAccountQuery, balances is a non-null list of nullable entries, so it becomes a CompiledNotNullType wrapping a CompiledListType, not the other way round. The supported* lists stay unwrapped by any non-null type.

The initialization-order comment still applies. __image must be assigned before __root, and I'm not reordering those statements. Making __root public also means outside code can read it during class init. Its declared type is java.util.List, which has mutator methods, so the type alone doesn't stop callers changing it through that reference, and I should check how listOf behaves for single elements versus arrays. The CompiledGraphQL import may now be unused in ProviderFields. I'll probably leave it alone or remove it only if the compiler flags it, and I need to check whether any other reference to it remains in each file.

A test should read ProviderFields.__root and assert three things. The field names appear in order. The id and name types are CompiledNotNullType around the expected scalar types. Each supported* field is a CompiledListType of StringType with no non-null wrapper. The image field should still carry the transformations argument with the value "logo" and a non-null selection equal to the image sub-selection. For the ledger query, the balances type should be checked as not-null around list.